The event that tells the AI home screen to re-run speech SDK initialization is identified by the bare number 2222, both where it is posted and where it is handled. That makes the link between sender and receiver easy to break and hard to trace. Both sides should refer to one shared, named event type.

Right now FeatureAi.setStatus posts EventUtils.post(2222), and AIHomeActivity.onMessageEvent checks event.type == 2222. When that matches and isVisible is set, it calls initKDXFSDK. Nothing ties the two literals together. If someone changes one value, or reuses 2222 for something else, the screen stops re-initializing or fires when it shouldn't, and nothing complains. EventUtils already owns posting, so it is the natural home for a named constant, DEVICE_AI_DATA_1. I'd rather use that than a local constant in either class, because a local constant would still leave the other side with a literal.

The constant must keep the value 2222 so nothing else changes. Any other subscriber or poster using 2222 would still work, but I should still search for leftover literal uses and move them over too. The constant also needs to be public and static, so both classes can refer to it as EventUtils.DEVICE_AI_DATA_1. A test should post DEVICE_AI_DATA_1 and confirm initKDXFSDK runs only while isVisible is true.